The relief layer computes its minimum step width wrongly when every relief directory on disk is coarser than 16. The minimum never rises above 16, so drawing can ask for a step width that has no parts and fails. The minimum should reflect the smallest directory that actually exists, and a missing step width should not break painting.

Today `minstepwidth` starts at 16. As the directories are scanned, a smaller width lowers it, but a larger one never raises it. If the filesystem only holds widths such as 32 or 64, the minimum stays at 16, a value with no entry in `hsReliefParts`. When the drawing code later looks up `hsReliefParts.get(""+stepwidth)` for that width, it gets null, and calling `listParts.size()` throws. The fix that matches the existing min/max pattern is to start the minimum at Integer.MAX_VALUE, the way `maxstepwidth` starts at 0. That way the first directory found sets it, whatever its size. I also update the field comment to say so.

One case remains. If no directories exist at all, the minimum stays at MAX_VALUE. Any code that uses it probably needs a check, and I still need to look at how the step width is chosen. As a cheap guard, the drawing method returns early when the lookup yields null. A test should cover a directory set made only of widths larger than 16 and check that the minimum equals the smallest one. It should also check that drawing at an unknown width does nothing instead of throwing.